The foreground policy class builds its ongoing task notification in a roundabout way. It wraps the service in an extra scope block and casts it to a Context it already is. This adds noise and likely a redundant-cast warning. I want that builder code simplified so it reads directly. The resulting notification must stay exactly the same, and it should still be built only once, after the policy is applied.

Right now the lazy `_notification` runs `_service.let`, casts `it` to `Context` into `ctx`, and hands `ctx` to `NotificationCompat.Builder` and `descriptionOf`, while the color lookup uses `it.resources`. The service field is probably typed as a `Service` or `LifecycleService`, both of which are already a `Context`. So the cast buys nothing, and the `let` only renames a value that is used twice. I'll pass `_service` directly to the builder, to `resources.getColor` and to `descriptionOf`, then drop the `android.content.Context` import, which nothing else here appears to use.

I'm keeping the `by lazy` delegate on purpose. The comment says `_service` is only set in `applyTo`, so building the notification eagerly would touch it too early. The builder chain stays the same: TASK channel, status-bar icon, accent color, low priority, service category, ongoing, indeterminate progress. A test should check that a policy applied to a service produces a notification with that channel, category, ongoing flag and title, and that the same instance comes back on repeated access. The other files in this change still need a look to confirm that the service type is what I assume.